The alarm list screens for shared cars and for designated-driver (instead) cars show nothing today, because the view model methods that should load these alarms have no body. They also take the wrong arguments: they should filter by car, plus booking order for instead cars, and drop the alarm state. The alarms need to load into the same alarm list result the screens already observe, with working paging even though the backend returns no total count.

Right now `findShareAlarmList` and `findInsteadCarAlarm` in `DeviceViewModel` are empty, so nothing ever reaches `alarmListResult`. Their signatures also don't match what these queries need. Shared alarms should be looked up by `carId`. Instead-car alarms need `carId` and `bookingorderId`. The `alarmState` parameter goes away. I'll route both through `mDeviceRepositroy`, which probably needs matching repository methods and API calls; that still needs a look. Callers of the old signatures will have to be updated too.

The catch is that these endpoints return a bare `BaseRespose<List<Alarm>>` and no total, while the observers of `alarmListResult` expect a `Page` with a total to decide on load-more. I'll give `Page` a constructor taking list and total. A shared callback class holding `pageNo` and `pageSize` builds the page, so both methods avoid duplicating the logic. The total is `(pageNo - 1) * pageSize + list.size()`, plus one when the page came back full (`list.size()` not less than `pageSize`). That way a full page always claims one more item and triggers a further request. A short page reports the exact count and stops. The edge case is a result that is an exact multiple of `pageSize`: it costs one extra request that returns empty or fails the `hasData` check. If `hasData` is false I call `onError("dataError", msg)`. A test should pin down the totals for a full page, a short page, and page numbers above 1.